The listener interface that carries server replies is named LoginListener, but it is used far beyond login. The scan-login request uses it, and so do the order-id request and the platform-info request in SdkManager and SdkApi, plus the HTTP requesters and their callbacks. The name misleads anyone wiring up a payment or config call, and its doc comment describes only a login outcome. The interface should get a neutral name and a description of what it really delivers: a server reply, or a cancel when the request fails.

Today SdkManager's requestScanLogin, requestOrderId and requestPlatformInfo all take a LoginListener, and the SdkApi interface declares the last two the same way. The same type runs through ArgsLoader, OrderIdRequester and PlatformInfoRequester and their StringResultListener callbacks. It is implemented by classes such as OrderIdCallback and the scan activity's LoginCallback. The interface itself is general: an untyped result object with a code, and an onCancel path. Only its name and doc comment tie it to login, so the name misrepresents what most callers get.

I will rename the interface to ResponseListener and move its file to match. Its doc comment will say it carries a server reply, or onCancel when the request fails. I am keeping the callback methods as they are. The alternative of adding separate per-purpose listeners is more churn than the problem needs, since every caller uses the same contract. In SdkManager only the import and the three parameter types change, and no method bodies change.

Because this is a public type rename, every reference has to move in the same change. That covers SdkApi, the requesters, their callback classes, and the implementers in both packages. Other files still need a look for leftover LoginListener references, including any outside code built against this SDK, which will break on the new name. There is no behaviour to test beyond a clean compile. It would help to check that the SdkApi overrides still match in SdkManager and that no LoginListener import remains anywhere.